The video picker's deselect handling is hard to follow because its names don't match what they do. The removal listener given to the video adapter is called a load task, though it loads nothing. The per-video map from each output file to the id of its preview view is called a size cache. The thumbnail targets for videos and images have near-identical, vague names. I want these renamed to say what they hold and do, across the click listener, the fragment, the runnables and the targets. Nothing users see should change. Clearer names make later fixes to deselection less error-prone.

Today, when a selected video is tapped again, VideoClickListener casts adapter.itemRemovedListener to VideoPickerFragment.LoadTask. It uses that object's fragment to look up the video's path in sizeCache. For the matching video it acts on the first output-path-to-view-id entry, drops the output path from paths, deletes the file, and removes the preview view found through SelectActivity.mainLayout. Afterwards it clears everything if no photos remain and sets ImageUtils.width from the paths count. Then it posts ClearPickerRunnable when AppVersion.requestCode is below 2 and RefreshPickerRunnable otherwise, and updates the title. The logic is fine to read, but "LoadTask" implies background loading, and "sizeCache" implies dimensions. In fact it is written by the thumbnail target as lastPath mapped to a one-entry map from the thumbnail path to owner.selectPosition.

I'll rename LoadTask to ItemRemovedListener, because it exists only to implement VideoAdapter.ItemRemovedListener. I'll rename sizeCache to thumbnailViewIds, and the local in VideoClickListener from removedHandler to removedListener. The nested class keeps the same simple name as the adapter's interface, so the cast stays qualified as VideoPickerFragment.ItemRemovedListener and doesn't clash. I'm keeping it a named static class, not an anonymous one, because the click listener has to reach its public fragment field through the cast.

The rename has to land everywhere at once or the build breaks. VideoPickerFragment declares the field and assigns the listener. ClearPickerRunnable and RefreshPickerRunnable take it as their constructor parameter type. The VideoAdapter doc comment names the type the field must hold. The video target writes into the map, so it gets the new field name, and I'll rename it VideoThumbnailTarget so it pairs with ImageThumbnailTarget on the image side. I'll also tidy loose locals: bMap becomes thumbnail, str becomes mode, and imageFragment2 becomes imagePickerFragment. How the loop treats several outputs of one video is unchanged by this and deserves its own look.

Since nothing should behave differently, the checks are that everything compiles and deselection works as before. Deselecting a video should still remove its output path from paths, delete the cached file, and drop its preview view. With no photos left the layout and paths should be cleared. ImageUtils.width should equal the remaining path count, and the clear or refresh runnable should be posted per requestCode.